The subtitle decoder in the `decoding` package does not build against the ExoPlayer library. Its sibling `StaticCues` has the same problem. Both refer to library types through short package names like `text` and `util`. They also call members by single-letter names such as `c()`, `b()`, `i()`, `n()` and a field `s`, which the real `com.google.android.exoplayer2` API does not have. The `@Override` methods therefore do not line up with `SubtitleDecoder` or `Subtitle`. I want these classes to use the library's actual types and method names, so they compile and behave exactly as now. I also want the comments to name real methods.

Right now `SimpleDecoder` imports `text.Subtitle`, `text.SubtitleDecoder`, `util.Assertions`, `util.Util` and similar short names. It implements the decoder contract through methods called `c()` and `b()`. Buffers are cleared with `i()`. End of stream and decode-only are tested through `n()` and `m()`. The timestamp is read from a field `s`, and nulls are unwrapped with `Util.j`. The private `OutputBuffer` overrides `q()` and holds a callback of the unclear type `o2.i_2.a_2`, on which it calls `a(this)`. None of these names match the ExoPlayer API this project links against. That API has `SubtitleDecoder.dequeueInputBuffer()` and `dequeueOutputBuffer()`, `Buffer.clear()`, `isEndOfStream()`, `isDecodeOnly()` and `addFlag()`. It also has `DecoderInputBuffer.timeUs`, `Util.castNonNull`, `Assertions.checkState`/`checkArgument`, and `DecoderOutputBuffer.release()` with its `Owner.releaseOutputBuffer`. So the overrides don't override anything, and the class can't compile.

One option is to keep the short names and add bridging methods that forward to the real ones. I'd rather not. `@Override` has to name the real interface methods anyway, and a second set of names would leave the comments and the code talking about two APIs. Renaming every use to the library's real identifiers is the direct fix. The fully qualified `com.google.android.exoplayer2` imports then settle which types are meant.

I need to map the assertions with care, not mechanically. `Assertions.f(pendingInput == null)` in `dequeueInputBuffer` is a state precondition, so it becomes `checkState`. `Assertions.a(inputBuffer == pendingInput)` in `queueInputBuffer` checks the caller's argument, so it becomes `checkArgument`. The same `a` in `StaticCues.getEventTime` also becomes `checkArgument`. The owner callback type becomes `DecoderOutputBuffer.Owner<OutputBuffer>`, with `this::releaseOutputBuffer` still passed in. This works because the protected `releaseOutputBuffer(SubtitleOutputBuffer)` fits that owner's single method. The end-of-stream output keeps `addFlag(4)` as a literal, the value it already uses.

Behaviour must not move. There are still ten input buffers and two output buffers. Decode-only input is recycled at once. Queued input is ordered by `compareTo`: end of stream last, then by `timeUs`, then by `sequence`. Only buffers with `timeUs <= positionUs` are drained. An end-of-stream buffer yields an output flagged 4. Otherwise `setContent(inputBuffer.timeUs, subtitle, Long.MAX_VALUE)` fills an output once `hasOutput()` is true. The comments currently say "c() takes from it", "by s", "b() returns null"; they should name `dequeueInputBuffer()`, `timeUs` and `dequeueOutputBuffer()` so they stay truthful.

Other places change along with this. `StaticCues` needs `getNextEventTimeIndex` and `getCues(long)` in place of `d` and `f`, and real imports. Several files elsewhere in the project have the same naming problem, such as the RxJava and Room calls in `PlaylistManager`, and are being fixed alongside. I should still look at whoever subclasses `SimpleDecoder` or calls `c()`/`b()` directly, since those call sites will need the new names too.

A test should pin down the contract, not the names. `dequeueInputBuffer()` returns null once all ten buffers are out. Calling it twice without queuing trips `checkState`, and queuing a foreign buffer trips `checkArgument`. `dequeueOutputBuffer()` returns null while both outputs are held, and `release()` makes one available again. Input stamped after `positionUs` stays queued. Equal-`timeUs` inputs come out in queue order. An end-of-stream input comes out last and carries the end-of-stream flag. For `StaticCues`, a test should check the event index for negative and non-negative times, and that `getCues` returns the stored list from zero onward.